The payment tests pick out dialogs by checking that `getOwnerActivity()` equals the activity under test. That misses dialogs that have no owner activity set, even when they are clearly shown on that activity, for example ones built from a context that wraps the activity. When that happens the promotion offer, the lottery panel and the first-charge panel lookups wait out their timeouts and fail. The tests should find a dialog by whether it was created on the given activity, however that activity is wrapped.

Today `owned(owner)` and the inline predicates in the promotion, lottery and first-charge tests all compare `d.getOwnerActivity()` with the activity. The owner activity is probably only filled in when a dialog is built straight from an activity context, or when someone calls `setOwnerActivity`. A dialog built with a themed or otherwise wrapped context can leave it null. The dialog is still on that activity's window, but the predicate rejects it, so `dialog(...)` times out.

A better test of ownership is the dialog's context. I'll have `owned` start from `d.getContext()` and follow `getBaseContext()` through each `ContextWrapper` layer until it either reaches the owner or the chain ends, then return whether it landed on the owner. The loop stops as soon as `c == owner`. That check matters because an Activity is itself a ContextWrapper, and without it the walk would pass the activity and fall through to its base context. If the chain ends at a non-wrapper, such as an application's base context, the result is false, which is right. A dialog whose context is the activity directly matches on the first step.

The test sites have copies of the old check inline: the PromotionDialog lookup against `main`, the lottery panel against `again`, and the first-charge panel against `main`. Each of them now calls `owned(...).test(d)` together with its other conditions, so ownership is decided in one place. The existing assertions still pin the behaviour down. The offer's type, the grid's item count and the ticking clock can only be checked once the right dialog is found on the right activity. A dialog on another activity still won't match, because its context chain doesn't lead to this owner.